Two documents under the same pilot that use the same relative background image URL from different folders get the same cached tiled image. The second document shows the first document's picture. Each document should show the image its own folder holds.

Today the tiled-image cache key in CSSBox is built from the raw url string plus tilex and tiley. The pool is the pilot's objectPool, which all of its documents share. A relative url like red.png therefore gives the same key in every document, whatever the document's base. The first document to load it fills the cache for all the others. I could keep a pool per document, but the shared pool is probably there so that identical images are loaded once across documents. The smallest fix is to key on the URL as the document resolves it, through cssLayout.doc.resolveUrl. The repeat counts stay in the key. If resolveUrl is called again when the image is loaded, that work is done twice, and I should check that it returns the same string both times.

The existing tiling test should go on with a second DDocument under the same pilot, based on a new subfolder. That folder holds its own red.png, coloured blue. Loading the same red url there must give blue pixels, not the cached red one.